The wallet screen's two wallet-home requests chain calls through single-letter names, `.a(...)` and `.c(...)`, instead of the standard Rx operators. This is unreadable, and it probably does not compile against the real RxJava API. The calls should use the normal compose/subscribe-with names so the screen builds and reads clearly.

In MemberWalletActivity there are two places that call getWalletHome(). Each one pipes the result through RxUtils.schedulers() and RxUtils.dataTransformer() using `.a(...)`. It then attaches an ApiObserver<WalletHomeBean> using `.c(...)`, and the result goes into addDisposable. These names do not match the RxJava Observable API, where this pattern is written as compose for transformers and subscribeWith for handing an observer over and getting it back as a Disposable. addDisposable needs that returned value, so subscribeWith is the right choice, not plain subscribe. Plain subscribe returns void when given an observer.

Other screens get the same fix: ContactInfoActivity, WithdrawalRecordActivity and TeamFragment. Those also have their SmartRefreshLayout and tab-listener single-letter calls renamed. This file only has the Rx chains, so the observer bodies, such as handleWalletInfo, stay as they are. The check that matters is that the file compiles and that each request is still disposed of through addDisposable. I should also check any other callers of RxUtils for the same pattern.